The arbitration-outcome checks in the P2P order status helper compare `arbitration.result` against bare numbers (10 for transfer to buyer, 20 for refund to seller). The meaning of those numbers lives only in comments. The checks should read as named outcomes shared with the rest of the P2P code, so they stay consistent and don't drift. Behaviour must not change.

Right now `isArbitrationTransfer` returns true when `arbitration.result == 10`. Both `isArbitrationRefund` overloads return true on `result == 20`, and the private overload also treats `status == 90` or an ARBITRATION_REFUND string code as a refund. The numbers mean the same thing as the resolve outcomes that `P2pAvailableActions` already names: RESOLVE_TO_BUYER for transfer and RESOLVE_TO_SELLER for refund. I'll reference those instead of defining new local constants, so there is one source of truth. Before I do, I need to confirm those constants really hold 10 and 20. Related code elsewhere is also replacing magic numbers (entry modes, poster mode), so this fits that cleanup.

The null handling stays as it is. The private overload still checks `resultCode != null` before unboxing. I'm leaving `status == 90` literal because no matching constant is known here. A test should pin down three things: result 10 maps to transfer, result 20 maps to refund, and a null arbitration falls back to the string and status checks.